The Alice cloud directive handler declares its image-recognition dependency with a generic boolean-preference listener type. To open the image search URI it casts that object's `outer` field to the cloud URI handler wrapper. That listener type is being retired across the app, so this class stops compiling. The cast also hides what the handler really needs. The handler should depend directly on the image recognizer directive handler and route image search URIs through that handler's URI handler. It should also keep building full-Alice directives in a form the formatter accepts.

Right now `AliceCloud2DirectivesHandler` takes `imageRecognizerDirectiveHandler` typed as `BooleanPreferenceChangeListener`. In the image-search branch it appends `force_alice=true` to the builder. It then reaches through `outer`, casts the result to `AliceCloudUriHandlerWrapper`, and calls `handleUri(..., null)`. That only works if `outer` holds the wrapper at runtime. Nothing in the type says so, and a wrong object would throw `ClassCastException` rather than fail at compile time. Other classes are dropping `BooleanPreferenceChangeListener` in favour of `PipVideoOverlayHolderImpl$1`, so keeping this reference would leave the file broken.

I'll type the constructor parameter as `ImageRecognizerDirectiveHandler` and call `uriHandler.handleUri` on it. That removes the cast entirely. I could keep a generic holder and cast to the wrapper, but that just repeats the same fragility. Passing `null` as the second argument still fits: `AliceCloudUriHandlerWrapper.handleUri` now takes a nullable `UriOpenParams`. `IMAGE_SEARCH_URI` gets imported through `ImageRecognizerDirectiveHandlerKt`, since the constant lives alongside that handler.

The second fix is in the open-full path. There I'll pass `directive.toString()` to `VinsDirectiveHelper.formatDirectives` instead of `toJson()`. It still needs a look whether `VinsDirective.toString()` yields the JSON form the formatter parses. If it doesn't, the full-Alice directives would be malformed.

The DI wiring that builds this class has to provide the new type; that probably lives in a module I should update. A test should check two things. First, an image-search directive reaches the recognizer's URI handler with `force_alice=true` and null params. Second, an open-full directive produces a parseable directive string.